VideoOptionsParcel is built on the opaque r3.a_2 base and serializes itself through unclear calls like r3.c_2.a, c, g and b. Nobody can tell which field type each call writes. It should use the readable safe-parcel base class and writer instead, matching the other ad options parcels. The wire format must stay the same.

Today writeToParcel opens a header with r3.c_2.a, writes getEnabled() as field 1 with c, writes the binder as field 2 with g passing false, and closes the header with b. From the argument types, c probably writes a boolean, g an IBinder, and a and b begin and finish the object header. I am replacing these with SafeParcelWriter.beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader, and making the class extend AbstractSafeParcelable. Field ids 1 and 2, the value order and the false flag stay as they are, so existing readers keep working. NativeAdOptionsParcel gets the same treatment, and it will also pass a null binder when its delegate is absent.

Before relying on this, I need to confirm that r3.c_2 and r3.a_2 really behave like those calls and that base class. The CREATOR (VideoOptionsParcelCreator) still reads fields 1 and 2, so it has to agree with the writer. A test should round-trip a parcel with enabled true and with enabled false, once with a binder and once with a null binder, and check both fields come back equal.